The PelriRo device management screen is out of step with the helper and dialog APIs the rest of the PelriRo screens are moving to, and it needs to build and behave against them. Opening a gateway's configuration should still show the Wi‑Fi or wired gateway title as appropriate, and the room picker for adding a device should still appear.

Right now the device click handler in PelriRoManageFragment asks PelriRoHelper.getConfigTitleResId(device) for the config page title, and showRoomSelector opens RoomSelectDialogFragment through show2. The sibling screens (the add-device fragments and PelriRoConfigFragment) are switching their dialog calls to the plain show(getChildFragmentManager(), tag), so this file should match. The same tag strings are kept, which probably matters if anything looks dialogs up by tag. For the title, rather than relying on getConfigTitleResId, I choose it here: PelriRoHelper.isWirelessType(device) selects R.string.title_wifi_gateway_config, and anything else gets R.string.title_wire_gateway_config.

The edge case is a device that is neither clearly wireless nor wired. With this test it falls to the wired title. Whether that matches the old helper for every device type still needs a look. The other bundle extras, the JSON strings and the AppTheme_PelriRoConfig theme, are unchanged. A test should check that a wireless gateway and a wired gateway each open config with the right title. It should also check that the room selector shows and that its callback still reaches addDevice with the chosen category.